The Robolectric UI tests (account screens, movie screens, app start) leave every MainActivity they build running after the test ends. When a stubbed network reply is still in flight at teardown, it can arrive later and bind a view while the next test is starting, which produces cross-test interference and flaky failures. Each test should fully shut down the activities it opened before the next test begins, so that tests stay independent and their results are reliable no matter what order they run in.

Right now each test class calls Robolectric.buildActivity(MainActivity::class.java).setup() and keeps only the activity from get(), or in the crash-handler test in AppStartTest keeps nothing at all. The controller is thrown away, so the activity never goes through pause, stop and destroy. Its fragments and view models stay alive after tearDown has stopped the stub server. A reply that is still on its way can then land and bind a view while the next test is starting. AccountScreensTest is the tricky case because it builds activities in two places, setUp and open(link), so one test can create more than one activity.

I want to keep every ActivityController a test creates. I'll use a mutable list per class, appending with also { opened += it } so the existing assignments to activity keep working. In tearDown I'll close each controller first, before the static Payment.paidPurchase reset, before server.stop() and before the system properties are cleared. That way the activities go down while the environment they were built against still exists. A single lateinit controller field would miss the second activity in AccountScreensTest and would break in the AppStartTest case that never assigns one, so a list fits better.

The same pattern has to go into MovieScreensTest's start() and into both builds in AppStartTest, including the one whose result is currently discarded. No new assertions are needed. The check is that these classes pass the same way whether each test runs alone or in a full run in any order.